When a collection is submitted in the collection screen, the progress loader stays on screen after the work finishes. This happens both on the local submit path, which shows "Submitted....!!!" and returns to MainActivity, and on the Firestore report path. The loader should close once each path completes, so the user is not left looking at a spinner that never goes away.

Two branches in CollectionFrag handle a submission. In the first, the code writes a cash-flow entry through reportDb.insertCashFlow, shows a toast and starts MainActivity, but it never calls loader.dismiss(), so the SpotsDialog is still showing as the activity switches. In the other branch, it fetches reportDb.collection("reports").document(sellerId) and hands the result to ReportSaveListener. Nothing in this fragment dismisses the loader when that fetch finishes. Only the outer else calls loader.dismiss() today. Whether ReportSaveListener dismisses it somewhere else still needs a look.

For the local path, I dismiss the loader just before the toast and the navigation. For the Firestore path, I leave ReportSaveListener as it is and add a second OnCompleteListener on reportTask, on TaskExecutors.MAIN_THREAD, that dismisses the loader. Because it runs on completion, it fires on success and on failure alike. This needs the OnCompleteListener import. If ReportSaveListener also dismisses the loader, a double dismiss should be harmless, but it is worth checking. A test should confirm the dialog is gone after a local submit, after a successful report fetch, and after a failed one.